The printer settings test, like its sibling test classes, carries an internal tracking reference ("JOBS 30") in its class comment that means nothing to a reader. Its helpers also use one-letter locals such as d, c and r. Make the comment describe only what is tested and give the locals descriptive names, so the tests read clearly and match the style being applied across the suite.

PrinterSettingsTest opens with a class comment that mixes a real description, "基础资料 → 打印设置: Bluetooth and Wi-Fi printers per receipt and dish class, options", with a "(JOBS 30)" tag. That tag is an internal job number with no meaning inside the code. The device helper builds a BluetoothDevice from the default adapter and sets its name and bond state through its shadow, all under the name d. The row helper opens record.db under the application's files dir, runs the query, and reads two string columns, using c for the cursor and r for the result array. Short names like these are tolerable in tiny methods. Still, the suite is moving to full names, and FastFoodTest is getting the same treatment with activity, dialog and kuaican.

This is a pure cleanup. I drop the tag and keep the rest of the comment. I rename d to device, c to cursor and r to columns. Behaviour must not change: the same adapter call, the same shadow setters, and the same order of moveToFirst, the reads of columns 0 and 1, then closing the cursor and the database. No new test is needed. The existing tests in this class should simply still pass. I should also check that no other local in those methods already uses these names.